A meeting saved with the Java time zone id "AST" currently goes to Exchange as "Atlantic Standard Time". Java's short id AST means Alaska time, so those meetings land several hours off. "AST" should map to "Alaskan Standard Time".

TimeZoneConverter keeps a static array of Windows zone names. Judging by its ordering, it runs parallel to a list of Java ids, so each entry is probably looked up by the index of the matching Java id. Near the end of the array, just before the Pacific, Mountain, Central and Eastern entries, sits "Atlantic Standard Time". That is most likely the slot for "AST", which would explain why an AST meeting reaches Exchange as Atlantic time. In Java, short id AST resolves to America/Anchorage, so the correct Windows name is "Alaskan Standard Time". I'll still confirm that index against the parallel id list.

The fix is to change that one string. Reordering or adding slots would shift the parallel index and break the US zones after it. A test should save an appointment for a user recorded in "AST" and assert that the sent MeetingTimeZone is TimeZoneName="Alaskan Standard Time". The existing Eastern assertion still needs to pass.